The currency converter's helper for rate callbacks, calculator results and toolbar menu items no longer fits the reworked currency screen, which now keeps the selected "from" and "to" currencies as codes rather than list positions. Favourites get labels and keys with both codes run together ("USDEUR"), which is hard to read. The rate chart, rate alerts and all-rates screens should open on whatever pair is actually selected, including a pair that arrived from a widget tap. Calculator results and fresh rates should still refresh the screen and the home-screen widgets.

Today this listener registers as a RatesListener, an ActivityResultHandler, a RatesUpdateListener and a CalculatorResultListener. When rates arrive, updateWidgets stores them on the activity, calls updateConversion, and then redraws every CurrencyWidgetProvider instance with rates loaded by CurrencyRatesUtil.loadRates. The menu handler works everything out from fromIndex and toIndex through ToolUtils.currencyCode and ToolUtils.currencyLabel. Calculator results are formatted into amountText, and the whole screen is redrawn through updateConversion.

The activity has been rebuilt around a different state model, so this class has to follow it. The typed amount now lives in inputText and is formatted with formatter or ByteUtils.formatNumber. Redrawing is split in two: updateDisplay refreshes the entry and display, and convertCurrency recomputes the result once new rates are stored. The selected pair is held in the static fields CurrencyActivity.fromCurrencyCode and toCurrencyCode, and the display labels come from the activity's currencyCodes array. Reading the pair from those static codes means a widget tap carrying extra_from_code and extra_to_code ends up in chart and alert intents unchanged, with no round trip through an index.

I am dropping RatesUpdateListener and implementing MenuItem.OnMenuItemClickListener directly, since the activity probably registers this object on the toolbar's menu items. The rates callback becomes bindCallback, which I take to be the name RatesListener now requires. It calls convertCurrency rather than the display-only refresh, because new rates change the result even when the input has not changed. The widget refresh loop stays as it is, but it calls CurrencyWidgetProvider.updateCurrencyWidget, which I still need to confirm is the provider's current name. For calculator results, both onResultUpdated and the onActivityResult path clear decimalEntered and pendingOperator. Only onResultUpdated sets fromCalculator, and I am leaving that difference as it is.

The favourite toggle builds the pair label from currencyCodes[fromIndex] and currencyCodes[toIndex] joined by " → ", and builds the key as fromCode + " → " + toCode. That relies on fromIndex and toIndex still being kept in step with the static codes, which I need to check in the activity. Changing the key format also means favourites saved under the old concatenated key may no longer be found by NumberWords.isFavourite, so I need to look at how stored favourites are read back. The all-rates screen still expects a base_idx, so I turn the code back into a position with ToolUtils.findCurrencyIndex. I should check what that method returns for an unknown code, so ExchangeRateActivity does not get a bad index.

Other pieces have to line up with this: the activity must expose inputText, formatter, currencyCodes, updateDisplay, convertCurrency and the static code fields. RatesListener's method name must match bindCallback. ByteUtils must provide formatNumber. Anything else that still calls the old names will need updating too.

A Robolectric test should start CurrencyActivity the way the widget does, with USD and EUR extras. It should wait for the rate time to appear, then assert that the chart and alerts intents carry those exact codes and that the all-rates intent carries the matching base_idx. It should check that toggling a favourite stores the arrow-joined key and label, and that a calculator result replaces the typed amount and triggers a new conversion.